Photo items whose path is a full http address should show that one image directly. Today the address is fetched and read as a list of URLs. A photo with a relative path and no server endpoint should yield no photos rather than fail. Clip playback must keep starting its background thread.

For photos, MediaSourceFunction branches on the path. A blank path gives an empty list. A path starting with "http" goes through RemoteListLoader.load, which issues a request and treats the response as a list of photo URLs, when the path is itself the image. Any other path goes to repository.buildPhotoUrls with endpoint, which is a nullable ServerEndpoint, so a missing server is never handled here. buildPhotoUrls probably takes a non-null endpoint, which still needs checking. I'll return listOf(path) for absolute URLs, which drops the RemoteListLoader import. For relative paths I'll call buildPhotoUrls only through endpoint?.let and fall back to emptyList(), which matches the blank-path case.

The clip branch keeps its shape. It starts a Thread only when clipEndpoint is non-null, does not wait for it, and returns Unit either way. The runnable class it builds changes to BackgroundTask2 with the same arguments. That name is unclear, and I need to confirm that it exists with that constructor. Tests should cover four cases: an http path gives a single-element list holding that exact string, a relative path with a null endpoint gives an empty list, a blank path stays empty, and a relative path with an endpoint is still passed to buildPhotoUrls.